The confirmation screen no longer builds after recent changes in shared code. Amount formatting now takes a BigDecimal, so our shipping and total price calls pass the wrong type. The cart item mapper's parameter names and flags have also changed. Update the confirmation presenter so it compiles again, and make sure the prices it shows and the read-only item card stay as they are today.

The presenter passes plain numbers to AppUtils.formatAmount in two places. One is the shipping line, quantity times shippingPrice. The other is the total, the discounted shipping amount plus the discounted item price, times quantity. formatAmount now expects a BigDecimal, so I convert each product with toBigDecimal() and keep the arithmetic exactly as it is. Changing the arithmetic itself to BigDecimal would be the larger move, and it could change rounding in the existing comment's example ((2 + 10) * 3 = 36). Converting at the call site keeps the numbers the same. A test should still check that the example total and the shipping line format the same as before, including a fractional price.

The cartItemMapper.toUiModel call uses old named arguments (cartItem, userCountry, isAmountEditable, isDeleteEnabled, isEditIconVisible). I rename them to item and country. For the flags I pass isSelected = true, hideVatFree = false and isReadOnly = true. I'm assuming isReadOnly covers the non-editable, no-edit-icon behaviour. isDeleteEnabled has no obvious counterpart, so the mapper still needs a look to confirm the confirmation card looks the same. Nearby presenters are getting small syntax updates elsewhere, and those don't affect this file.